The user remote data source exposes its register, GUID login and plain login calls as single-letter methods a, b and c. That makes callers like UserRepository hard to read and easy to mix up. The calls should carry names that say what each one does.

Right now UserRemoteDataSource declares a, b and c, and only their doc comments tell them apart. UserRemoteDataSourceImpl forwards them to apiService.register, apiService.loginWithGuid and apiService.login. UserRepository calls remoteDataSource.a, b and c, so anyone reading the repository has to open the interface to learn which call hits which endpoint. I'm naming them register, loginWithGuid and login to match the apiService methods they wrap. That keeps one vocabulary from the API up to the repository, and I don't need to invent wrappers or new types. Parameter lists and return types (Single of ActionResult or AuthResponse) stay as they are, so behaviour doesn't change.

Every implementer and caller has to follow: the Impl, the three repository call sites, and probably any test fakes that override a, b or c. The same one-letter pattern shows up in ServiceRemoteDataSource, ServiceCacheDataSource and the order cache's a() used in logout, so I'm renaming those along with this. CatalogueRulesTest's anonymous implementations must be updated to the new names. Compilation is the main check here, and the existing repository tests should still pass once renamed to the new names.